On the small real-name verification screen in entry mode, the name and phone fields are prefilled from the stored user info but locked. Users whose stored details are wrong or missing cannot correct them. These fields should stay prefilled and become editable, like the ID number field.

In the entry-mode branch of SmallRealNameActivity, the code shows the ID card photo area and commit button and enables tvIdCard. It then disables tvName and tvPhoneNum before filling them from LocalUserInfoManager.getUserName() and getMobileNumber(), with "" used when either is null. So when the stored value is null, the user faces a blank field they cannot type into, and a wrong stored value cannot be fixed. I keep the prefill and the null fallback, flip both isEnabled flags to true, and update the comment so it no longer says only the ID number is editable.

I still need to check that the commit path reads tvName and tvPhoneNum at submit time rather than reusing the stored values. It should probably also validate them, since they can now be cleared or edited. A test should confirm in entry mode that both fields are enabled, hold the stored values (or empty text when null), and that edited text is what gets submitted.